Several request methods in the Proxy class fail when the server answers with no body, for example a 204 No Content reply to a successful POST, PUT or DELETE. These are valid, successful responses, yet the app gets an exception instead of a result, and a call that actually worked looks like it failed. Every request method in the class should handle a bodiless response by returning an empty string, so callers can treat it as "success, nothing to parse." Responses that do carry a body should come back exactly as they do today.

Each request method in Proxy follows the same pattern: it builds and executes a request, takes `httpResponse.getEntity()`, calls `getContent()` on it, reads the stream with `readBytes`, and turns the bytes into `jsonRetorno` with `new String(bIn)`. This happens in five places. For a response with no message body, HttpClient gives no entity, so `getEntity()` returns null and the `getContent()` call throws a NullPointerException. The surrounding handler catches `IOException`, so this exception probably escapes to the caller instead of being handled the way I/O failures are. The fix has to go in all five methods, because the code is duplicated and not shared.

I plan to guard the read with a null check on the entity and skip it when there is nothing to read. `jsonRetorno` is probably initialised to "" before the try, so leaving it untouched gives the empty-string result I want. I'll confirm that in each method. If any method starts it at null, callers would get null instead of "".

I could check the status code for 204 instead, but a null entity is the real condition. It also covers other bodiless cases such as 205, 304 or HEAD-style replies, without listing them one by one. I could also move the read into one shared helper, or switch to `EntityUtils.toString`. That would change how bytes are decoded and reach beyond this bug, so I'll keep the fix local and leave decoding as it is. `in` stays null on the bodiless path, so I still need to check that each method's cleanup only closes `in` when it is non-null. Otherwise the NullPointerException just moves into the cleanup. Callers that parse the result as JSON also need a look, since an empty string may now reach a parser that expects an object.

A test should stub a response whose `getEntity()` returns null and assert that each of the five methods returns "" without throwing. A second test should stub an entity with a known payload and assert the returned string matches it, so the normal path stays the same. An entity with empty content is worth covering too: it goes through the existing read and should also yield "".